When the app starts and a Google account is already signed in, the splash screen silently logs the user back into the sync service. The name and email it sends come from unclear members of the signed-in account, and their order may not match what the login request expects. Returning users should be logged in with their correct display name and email.

Right now the splash flow checks GoogleSignIn.getLastSignedInAccount, takes the email from account.e and the name from account.d.toString(), and builds GoogleLoginRequestBody(email, name, token) with the stored FCM_TOKEN before calling profileSyncViewModel.loginWithGoogle. The meaning of e and d is unclear, and the constructor probably takes name first, so the values may be swapped. I'll read the values through getDisplayName and getEmail and pass them as name, email, token; I still need to look at the request body's constructor to confirm that parameter order. The sign-in screen is moving to the public GoogleSignInClient API at the same time, so using documented accessors here keeps both paths consistent. The GoogleSignIn import also moves down into the other Google imports, as in the other files.

Edge cases: getEmail can return null if email was not requested, and calling toString on it throws. That exception falls into the existing catch, which sends the user to NewSliderActivity. That path is unchanged, but the sign-in options should request email. A test should pin down that a signed-in account produces a request whose name and email fields hold the display name and email respectively.